MetricsManager holds a listener through a class named `a2_2`, and nobody reading the manager can tell what that object does. The class should carry a name that says its purpose, which is reacting to histogram deltas, so the metrics code is easier to read and maintain. Behavior must stay exactly the same.

Today MetricsManager imports `a2_2` from the assetpacks package. It declares a public field `assetPackListener` of that type and builds it in the setup path as `new a2_2(new ManagerHolder(this))`. The name says nothing. Going by how it is wired to a `ManagerHolder`, it probably forwards histogram delta callbacks back to the manager, so I am renaming the class to `HistogramDeltaListener`. This is a pure rename: the constructor argument and the place where the listener is created stay as they are.

I am leaving the field name `assetPackListener` alone. It is public, and other code may read it, so renaming it would widen the change. The class itself has to be renamed in its own file, and every other reference to `a2_2` in the project needs updating too, since nothing should still point at the old name. I still need to check whether anything builds the class by reflection or through keep rules. A test only needs to confirm that the project compiles and that the manager still constructs the listener with a `ManagerHolder`. Metrics behavior should not change.